The settings screen's "Границы проверок" section gets its content from a field called `managerSection`. The name does not describe what the section shows, which is the limits content (`ContentKind.LimitsSection`). It should get an accurate name so readers don't assume it renders some manager UI.

In `ContentKind`, the settings screen calls `StatusComponents.SectionWithContent` for each section. The one titled "Границы проверок" passes `SettingsLambdas.managerSection`. That field is built as a `ComposableLambdaImpl` with key -337445861 around `ContentKind.LimitsSection`, so the name and the content don't match. The neighbouring fields `aboutSection`, `diagnosticsSection` and `exportNoticeSection` are named after what they render, and this one should follow the same pattern. I'll rename the field to `limitsSection`.

This is a rename only. The lambda key, the `false` flag and the wrapped `ContentKind.LimitsSection` stay as they are, and so do the title and the 24582/14 arguments at the call site. Both the declaration in `SettingsLambdas` and the reference in `ContentKind` have to change together. I still need to search the project for any other uses of `managerSection`, because a missed reference won't compile. A check or snapshot of the settings screen should confirm that the section still renders the same limits content under the same title.